The push and shop scheme tests each copy the same setup: starting the local test API server once per class, forgetting the app start after every test, and opening a link in PushSchemeActivity the way a push click or deep link does. That copying drifts easily and makes adding further scheme tests tedious. We want the setup written once and shared by these tests, with their behaviour unchanged.

Today PushSchemeActivityTest and ShopSchemeHandlerTest carry identical scaffolding. Each has a companion @BeforeClass server() that touches TestApiServer.url so the startup jobs have an API to call. Each has an @After fresh() that calls forgetTheStart(). Each has a private open(link) that builds PushSchemeActivity with an ACTION_VIEW intent for the parsed Uri and calls setup(). I want one abstract base class in the push package that holds these three pieces, with open made protected, and both tests extending it.

I choose inheritance over a JUnit rule because the @BeforeClass hook needs a static companion member, and JUnit picks up a superclass's static @BeforeClass and its @After methods. Each test class keeps its own @RunWith(RobolectricTestRunner::class). ShopSchemeHandlerTest is in a different package, so it needs to import the base class and no longer imports PushSchemeActivity directly. The now-unused imports for Intent, Uri, Robolectric and the junit hooks have to go. The existing tests should pass as they are, which shows that the server start and the reset after each test still run for the subclasses.